The complete-registration screen, like several others in the app, finds its views through a separate `ViewIds` holder instead of the resource IDs the build already generates. That extra table has to be kept in line with the layouts by hand, and a stale or wrong entry would only show up at runtime as a missing view or crash. I want this screen, and the other screens that share the pattern, to refer to the generated layout IDs directly. The labels, error messages, text watchers and continue button must behave exactly as they do today.

Today the registration activity touches its views by ID in several places. `resetLabels` sets the e-mail label to "E-mail" and the password label to "App Password", both in `darkBlack`. `addTextWatchers` hooks both input fields; the e-mail watcher only resets the labels when the field is non-empty, so clearing it keeps a red error label. The continue button, unless `isTempBanned()` is true, reads both fields and calls `validateAndSignUp`. The error paths paint the labels red with "E-mail already in use", "Password 6-19 characters" or "E-mail - Invalid e-mail address". Every one of those lookups goes through `ViewIds.<name>` rather than `R.id.<name>`.

The problem is the indirection, not the behaviour. `ViewIds` sits between the code and the layout resources. What it actually holds still needs a look before I delete it, but at best it repeats values the build already generates, and at worst it can drift from them. The file already imports `com.dalnevik.henrik.fiveinarow.R` for colours, so the generated IDs are right there. Pointing each lookup at `R.id` removes a source of mismatch and lets lint and the IDE check the names against the layouts.

I could go further: cache the views in fields, switch to view binding, or fold the repeated `findViewById` pairs for text and colour into a helper. All of those are reasonable, but they change structure and risk touching behaviour, such as when views are resolved relative to `setContentView`. A one-for-one swap of `ViewIds.x` for `R.id.x`, with the same names and types, keeps every call site exactly as it behaves now and is easy to review. The now-unused `ViewIds` import goes too. The same swap is needed in the e-mail login activity, the account activity and the bottom field view, and probably in other screens. Once nothing references `ViewIds`, it can probably be deleted.

The main edge case is that every name I switch to must exist as an `R.id` in the layout this activity inflates. That means `txt_email_label`, `txt_password_label`, `edt_signup_email`, `edt_signup_password` and `btn_signup_continue`. If one is missing, the build fails, which is better than a runtime crash. If one exists only in a different layout, the typed `findViewById` returns null, and the code dereferences it without a null check. So I need to check each name against this activity's layout. `txt_email_label` and `txt_password_label` also appear in the login activity, which is fine for IDs as long as each layout declares them.

I must keep the subtle behaviour unchanged. That covers the non-empty guard in the e-mail watcher, the password watcher resetting on any change, the temp-ban check before reading the fields, and `recordFailedAttempt()` before the "already in use" message. None of that logic moves; only the ID expressions change.

A test should launch the activity and confirm that an invalid e-mail turns the e-mail label red with its message. It should check that a valid e-mail with a rejected password does the same for the password label. Typing into the e-mail field should restore "E-mail" and "App Password" in the normal colour, while emptying it should leave an error label as it is. Tapping continue should reach the validation path. A build-level check that nothing still refers to `ViewIds` covers the rest.